Some comments in the compose UI code refer to calls by short names such as composer.V and J.L2_2. The code itself calls startReplaceGroup and CircularProgressIndicator. Readers cannot match these comments to the code, so the comments should name the methods the code really calls.

In this composable's else path, each branch of the state check opens with composer.startReplaceGroup, using its own key. Both branches share a single composer.endReplaceGroup() below. The comment above this pairing calls the opening call "composer.V", and the comment in the true branch says "J.L2_2 at size 18". The code there actually calls material.Material3.CircularProgressIndicator with a LayoutKt.size(Modifier.Companion, 18) modifier. Neither short name appears anywhere in the surrounding code, so a reader cannot use these comments. They are probably stale leftovers from earlier naming.

I am only rewording the comments to match the real calls: startReplaceGroup and CircularProgressIndicator. I am not restructuring anything. The point the comment makes still holds and should stay: an early return from a branch would skip the shared endReplaceGroup. Behaviour does not change, so no test is needed. The same renaming applies in the sibling composables that use V, q(false), Q() and similar short names.